Parts of the deployer are confusing to read. In the argument parsing, a local called `dir` actually holds the file separator. In the config lookup, `firstIndex` holds the position of the last separator. The realm branch casts the security map's "name" and "realmPath" values to String, and its comment warns that the cast can fail. I want the code and comments to say what they really do, so maintainers aren't misled. Deployment paths, config lookup and realm setup must behave exactly as before.

In `parseArgs`, the value read from the "file.separator" property is stored in `dir` and then used to build `ASMM_PATH_PREFIX` as home, separator, `ASMM`, separator. The name suggests a directory, which invites mistakes. In the config lookup, `firstIndex` holds the result of `lastIndexOf` on the last class-path entry. The comment right above it explains that the prefix runs up to the last separator, so the name contradicts both the call and the comment. I'll rename them to `separator` and `lastSeparator`. Nothing else in the logic changes: the not-found check against -1, the substring to `lastSeparator + 1`, and appending `configxml` all stay the same.

In the realm branch, `setRealmWar` receives `(String) getSecurity().get(...)` for "name" and "realmPath". I'd like to drop the casts. That only compiles without them if `getSecurity()` already gives back values typed as String, probably a `Map<String, String>`, or if `setRealmWar` accepts those parameters as they are. I still need to check the signatures of `getSecurity` and `setRealmWar` before relying on that. If the map is already typed, the casts are redundant and the "or the cast fails" warning is misleading. I'll shorten the comment so it only says the map must hold the realm under those two keys. I'm not adding a null check: a missing key still reaches `setRealmWar` the same way it does now.

No other file needs to change. A test should pin down that an `-as_home` argument still produces a prefix of home, separator, `ASMM`, separator, with `CONFIG_FILE` appended. It should also check that a class-path entry like "lib/asmm.jar" yields "lib/", while an entry with no separator leaves the bare config name.